On the comic preview screen, scrolling to the end of the free chapters onto a priced chapter opens the payment panel. Tapping unlock with enough coins should buy and load that priced chapter. Today the unlock can go to the wrong chapter, the one whose pages are on screen, so the reader pays for the wrong chapter and the chapter they reached never loads.

In ComicPreviewActivity the btnUnlock handler calls viewModel.setUnLockComic(comicId, chapterId, comicIndex), gated on isEnoughPay. Both values are also written by the scroll check. When it matches a visible page's chapter in comicChapterAdapter.data, it sets comicIndex = index and chapterId = chapterBean.cartoonid. The panel is probably opened for the priced chapter, with chapterId set to that chapter somewhere in that path. But a later scroll check on the still-visible previous chapter overwrites chapterId and comicIndex. The unlock then targets that chapter instead of the one that needs payment. The unlock result handler uses it.index to mark a bean in the adapter as bought.

I'll stop the scroll check from assigning chapterId, so it keeps naming the chapter the panel was opened for. comicIndex still follows the visible page. The unlock call will pass the priced chapter's own position, looked up with indexOfFirst on cartoonid == chapterId. I won't reuse comicIndex for this, since it tracks the visible chapter. The success handler then sets comicIndex = it.index, because the unlocked chapter becomes the current one. The comment about it.index needs updating too. If indexOfFirst ever returns -1, the handler's data[it.index] would fail, so chapterId must really be in the list; I'll check that.

The test should credit coins first. It should wait until the panel's tvCurrentBalance reads "50 J币", so isEnoughPay has been computed, then check the panel is visible with six pages. After clicking unlock, the pages should become 102, 102, 102, 103, 103, 103. Setting touch mode in setUp keeps focus from scrolling the list behind the test's back.